The title-menu tests only pass because they retry key presses until the game reaches the expected state. This hides whether a single press is handled exactly once. One press should do exactly one thing, and the tests should check that instead of papering over dropped or repeated input.

Today the exit test starts the phone and waits for menuState 2. It then uses pressUntil to hit RIGHT_SOFT repeatedly until menuState is 3, and LEFT repeatedly until attackTimer is 5. After that it presses FIRE, sleeps 1500 ms, and checks needUpdate and that saint.Twin is no longer the current MIDlet. Because pressUntil keeps pressing, a lost or doubled press never shows up. For LEFT on a wrapping menu, a retry loop could even overshoot to the right item only by luck.

I plan to press each key once. The soft key's state change is probably not immediate, so I still waitFor menuState 3. A single LEFT from item 0 should wrap straight to 5, which the title-menu test already pins down, so FIRE then picks Exit. The sleep shrinks to 1000 ms, which probably still gives the launcher time to take over. The other menu tests need the same treatment, and the ones that run a new game can share a helper.